The search-data-plan screen and its view binding refer to view IDs through an R.ResourceIds holder. Other screens use a different holder, R.ViewIds, for the same kind of IDs. The code should reference view IDs the standard Android way, as R.id.*, consistently across activities and their _ViewBinding classes. That keeps the project uniform, lets it resolve against the normally generated resource class, and makes each screen's bindings easy to read and check.

In this activity every @BindView annotation names its view through R.ResourceIds: the countries index list, the regions and search-history lists, the history container, the search field, the cancel and clear labels, the scroll view and the status-bar placeholder. The matching SearchDataPlanActivity_ViewBinding does the same when it calls ViewFinder.findRequiredViewAsType and castView. Other bindings, such as CountryDataPlanActivity_ViewBinding, use R.ViewIds, and YourOrderActivity_ViewBinding also uses R.ResourceIds. Which holder an ID comes from depends on the file. The standard place for layout IDs is R.id, so I'll switch every reference to that. The ID names stay the same: rv_countries, txtSearch, android15statusBarPlaceHolder and the rest.

The annotation and the binding class both need their references moved. If they drift apart, either the build fails or a lookup resolves against an unexpected constant. So SearchDataPlanActivity_ViewBinding, CountryDataPlanActivity_ViewBinding, YourOrderActivity_ViewBinding and probably the other bindings move together. Afterwards I'll search for any remaining R.ResourceIds or R.ViewIds use, including outside the bindings, and check whether those holders can go.

For a test, opening each affected screen should bind every required view without a missing-view or cast error. The placeholder field is annotated here, but it does not appear in the visible part of the binding constructor, so I'll check where it is bound.